The GPS interpolation thread classes wrap Class.cast calls in redundant explicit casts, for example (DrmLinkCost) DrmLinkCost.class.cast(...) and ((Dijkstra) Dijkstra.class.cast(...)). The extra casts add noise, can trigger redundant-cast warnings, and make the matching code harder to read. The casts should be tidied up across these thread classes with no change in behaviour.

Right now the thread fetches the link cost from _roadRouting. It goes through DrmLinkCost.class.cast and then casts the result again to DrmLinkCost. The same double cast happens when the routing logic from _roadMatching or _railMatching is cast to Dijkstra before fillRouteGeometry is called. Class<T>.cast already returns T, so the outer parenthesized cast does nothing at compile time or at run time. If the object has the wrong type, Class.cast throws ClassCastException either way. I could swap Class.cast for a plain cast instead. I keep Class.cast and drop only the outer cast, because that is the smallest edit and keeps the same explicit style. Without the outer cast, the parentheses around the Dijkstra expression are no longer needed, and fillRouteGeometry chains straight off the cast call.

ZdcGpsInterpolationThread3 has the same road and rail patterns, so I apply the same edit there. Other thread variants probably carry the same code and need a look. Nothing here changes behaviour. The linkcost.setMode switch and the fallback to traj when geom is null or empty stay as they are. A compile with redundant-cast warnings turned on is the main check. An existing matching run that gives identical output would confirm no regression.